The code has typo'd identifiers, such as the local `dbMemuJson` in `queryServiceMenuFlow` and similar misspellings elsewhere ("Relase", "FLow", "News" apps). They make the code harder to read and search. The names should be spelled correctly, with no change in behavior.

In `AppManager.queryServiceMenuFlow`, the flow reads the menu JSON for `appId` from `AppRepository` into a local named `dbMemuJson`. It checks that value with `StringUtils.isEmpty` and hands it to Gson with a `TypeToken` for a list of `ServiceApp.ServiceMenu`. The name is just a misspelling of "Menu". Because it is a local, I can rename it to `dbMenuJson` at all three uses. Nothing outside the function can see it, and the parsing logic stays as it is.

The related cleanup does touch names that other code may reference. `fetchNewsAppsRemote`, `setDiscussionTemplateFeaturesFLow` and the private `updateWidgetRelase` all get renamed. Every call site has to be updated, including the `DiscussionTemplateManger` test. A project-wide search should confirm nothing still uses the old names. No new test is needed. The build compiling and the existing tests passing is what matters here.